The security check result screen puts its data in the wrong places. The Wi-Fi name, MAC address, link speed, IP address and measured speed each land in the wrong field. The back arrow does not respond, and the speed tiers replace the back arrow image with a game icon instead of lighting up the message and game indicators. The screen also no longer builds against the app's current application class and ad-refresh helper. Each value should appear under its own label, the back arrow should stay visible and work, and the speed tiers should light the right icons.

In initView, the screen sets its click handler on binding.backIcon, shows the cached AppWiFi.wifiInfo, and then reads the "speed" extra. That extra is bytes per second, and it defaults to 0. The speed is turned into a tier that lights the message, Wi-Fi, game and video icons and colours the connecting views. Every tier sets the message-enabled drawable on ivGame and a game drawable on ivBack. So the back arrow's image is overwritten with a game icon, and the game slot always shows the message icon. The formatted speed string goes to tvMac, and "No network" goes there too. In showWifiInfo, the SSID goes to tvIp, the link speed to tvName, and the BSSID to tvSpeed. onResume writes the IPv4 address to tvTitle, which is probably the screen title.

The cause is a single thing. The view ids in this code point to the wrong views. Each value is computed correctly and then written to a neighbouring view. The fix is to match each assignment to the view its meaning calls for. The back listener goes on ivBack. The message icon goes on ivMessage and the game icon on ivGame. The speed string and "No network" go to tvSpeed. The SSID goes to tvName, the link speed to tvLinkSpeed, the BSSID to tvMac, and the IP to tvIp. I considered renaming ids in the layout so the current code would be right. That would spread the confusion into the XML and the binding class, and names like ivBack holding a game icon would stay misleading. Fixing the assignments keeps the ids readable.

This code also refers to members of the application class and the ad helper that have since been renamed. The cached connection info is now AppWiFi.connectedWifiInfo. The app instance is AppWiFi.instance, used in onResume to get the Wi-Fi system service. The flag checked in onStop is now AppWiFi.isForeground. refreshNativeAd now comes from the securitytest package and takes the activity explicitly, so I pass this@SecurityResultActivity from inside the coroutine. The same renames are happening in SecurityDetectActivity and WifiScanViewModel. I keep the onStop logic the same, setting needsReload to true when the flag is false, and only change the name it reads. I still need to check that the new flag means what the old one did.

I leave the rest of the behaviour alone. The formatting rules stay as they are: integer division, the "> 1024" and "> 1024 * 1024" thresholds, and the B/s, KB/s and MB/s suffixes. The tier colours and the SSID quote-stripping also stay the same. onResume still queries WifiManager for the live connection and logs it under "WifiPA". Only where each result is displayed changes.

There are a few edge cases. When the device is offline, tvSpeed shows "No network" and the icon block does not run. When there is no connection info, every Wi-Fi field gets unknownValue, and each should now appear in its own row. An SSID without surrounding quotes has to pass through unchanged into tvName. The back arrow must keep its layout drawable in every tier, since nothing sets an image on ivBack any more.

A test should launch the activity with a known "speed" extra and check several things. tvSpeed should show the formatted value. ivMessage should carry the message-enabled drawable, and ivGame and ivVideo should match the tier. ivBack should keep its original image, and clicking it should navigate back. With a fake connection, tvName should show the unquoted SSID, tvMac the BSSID, tvLinkSpeed the value plus WifiInfo.LINK_SPEED_UNITS, and tvIp the address. When there is no network, the test should check that "No network" appears in tvSpeed and not in tvMac.